The proxy helper methods in BasicComponent, createRemoteProxy and makeAsyncRemoteProxy, cast their results to the generic type T even though the calls they make are already typed. The redundant casts add noise and make the code look less type-safe than it is. Remove them so the methods read cleanly without changing behaviour.

Both methods return a value of the type parameter T. createRemoteProxy hands back builder.endpoint(endpointUrl).build(interfaceClass), and makeAsyncRemoteProxy hands back AsyncProxyHelper.createProxy(endpoint, originalInterface, asyncInterface), each wrapped in a (T) cast. Because the build call is given Class<T> and createProxy receives asyncInterface as Class<T>, both are probably already generic in T, so the casts do nothing. Dropping them is the smallest change. Keeping the casts and only silencing warnings would leave the misleading noise in place.

This only holds if both called methods really are generic in their return type. Before relying on it, I still need to check the ProxyBuilder and AsyncProxyHelper signatures the project compiles against. If either returns Object, dropping its cast breaks the build. The @SuppressWarnings("unchecked") annotations stay on both methods. Whether they are still needed is a separate question. A compile of the module is the main check. A simple test can confirm that each method still returns a proxy assignable to the requested interface.